Member profiles parsed from the member-list responses are stored in `ProfileExtra` fields whose names have nothing to do with their contents. The uid sits in "name", the avatar URL in "company", sex in "major", nickname in "school", age in "salary", latitude in "email", longitude in "qq", and so on. Every screen that reads these entries has to know this hidden mapping. That makes the code hard to follow and easy to break, for example by reading the wrong field for distance or for chat eligibility.

Each member attribute should be reachable under a name that matches what it holds. Parsing, duplicate handling and display behaviour should stay exactly as they are.

When a page of members arrives, `AllMemberActivity` builds one `ProfileExtra` per JSON entry. It puts each server key into an unrelated setter: "uid" into `setName`, "face160" into `setCompany`, "lat" and "lng" into `setEmail` and `setQq`, "faceid" into `setRemark`, and so on. `applyNewMembers` then drops incoming entries whose `getName` equals one already listed and bumps `pageMode` for each drop. A null name never matches, so those entries are always kept. The same mapping is repeated in `AuthenticationMemberView`. It is also decoded again in the adapters and click listeners. For example, `UserActionClickListener` checks `getMajor` against the user's own sex, and `MemberListAdapter` calls `calculateDistance(getEmail(), getQq())`.

The root problem is that `ProfileExtra` is reused as a generic bag. The code already tries to cope with comments that spell out which field holds what. That only documents the trap; it does not remove it. Instead, I give `ProfileExtra` properly named accessors: `setUid`/`getUid`, `setFace160`, `setSex`, `setNickname`, `setAge`, `setEducation`, `setVocation`, `setPlace`, `setStatus`, `setHeight`, `setLat`, `setLng`, `setIsSincere` and `setFaceId`. Then I switch every producer and consumer to them in one pass. A separate member class would be cleaner still, but the same list objects also pass through chat and friend code that expects `ProfileExtra`, so that is a bigger move. Fields that other code still uses generically, like `getBio`, `getLevel` and `getLastLogin`, stay as they are.

Behaviour must not shift. "uid", "face160", "sex" and "nickname" keep using `optString`, and "age" and "status" keep using `optInt`. The remaining keys keep using `getString`, so one missing key still rejects the whole page through the catch. Duplicate detection has to keep the null-uid rule: a null uid on the incoming entry never matches, so it is appended. Each consumer must read the same underlying value it did before. That includes `MemberListAdapter`'s `photoId` and `uid` locals, and the sex comparison and "sid" parameter in the listeners. Any reader I miss would silently get null once writers stop filling the old fields. Other places that read these members still need a look, and the comments that mention `getName` or `getSalary` should be brought in line.

A test should parse a sample page and assert each named getter returns its key's value. It should also check that a page missing a required key such as "lat" is rejected, and that missing optional keys fall back to defaults. Finally, it should feed duplicate and null-uid entries through `applyNewMembers` and confirm which are removed and how far `pageMode` advances.